Several dialogs and views, AutoLoginDialog among them, still wrap every findViewById call in an explicit cast such as (TextView). Now that findViewById is generic, these casts are redundant and trigger lint or IDE warnings. They should go, with behaviour left exactly as it is.

In AutoLoginDialog.onCreateView the code looks up x_autologin_username and x_autologin_changeuser through ResourceUtils.getResourceID and casts each result to TextView. Recent SDK versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the cast pure noise and a source of "redundant cast" warnings. The same pattern appears across the SDK: UserListDialog, PayListDialog, both SimpleProgressDialog classes, GridPayAdapter, and the ConnectUs, ModifyNickName and BindPhone views. I'll clean them up together so the codebase stays consistent.

Dropping the cast changes nothing at runtime. The checked cast now happens implicitly at the assignment, so a view of the wrong type still fails with a ClassCastException there. Null handling is also unchanged. The existing null check on user and the setEnabled and listener calls stay as they are.

Assignments to fields like cache.txtUsername still infer their type from the field. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A build without the warnings, plus an unchanged auto-login dialog, confirms the change.